When a signed-in user changes their mobile number from My Profile, the app goes on showing the cars and service history that belong to the old number. After the change it should show the new number's cars and service history, as it would after a first login with that number. Otherwise the user sees another owner's vehicles under their new number.

In LoginActivityOld, an existing user row (isPhoneNumberExist is true) counts as editing the mobile number. The code updates the user details with the new number, sets the car preference, stops BackgroundService and moves on. It leaves the stored cars and the user's car_change_set alone. The sync probably asks the server only for changes since that changeset, so nothing tells it to fetch a different set of cars. The old number's cars and history stay in place. The service is also stopped and never started again, so no fresh sync runs at once. My plan: when the number really differs from LOGGED_PHONE_NUMBER, put car_change_set back to -1 in the values being saved, clear the car tables with deleteCarDB, and refresh the in-memory list with getCarList. Then start BackgroundService again after stopping it. This treats the new number like a first login and reuses the existing first-fetch path instead of writing a separate migration. If the number is unchanged, the cars and changeset are left as they are.

The test should pin down the whole flow, not the internals. It signs in with 9866666661, opens the "profile" launcher from the launcher list, enters 9866666662 and follows the screens until they settle. It then waits until the car list holds two cars with the first id 901, and checks that the second id is 902, myCar's model is Tucson, and the service history has two entries. Those values are probably the fake dealer server's data for the second number.